When a drag on the sliding content is released, the code that settles the content back at `topOffset` and clears its leftover top margin is written out twice in `SlideDragCallback`. One copy handles the collapse case and the other handles the sideways-release case. The two copies already differ, because only one carries the explanatory comment, and any later fix to the reset must be made in both places. I want that reset behaviour to live in one place so both release paths stay in sync. What the user sees on release must not change.

Today the release handler settles the dragged content in one of three ways. It settles back at `topOffset`, or fully open at `topOffset + slideRange()`, or it calls `onBackPressed()` on the activity. The "settle back" outcome is reached from two branches. The first is the branch where the layout is not expanded, or the velocity is not downward and the view is at or above the halfway point or has non-zero `yvel`. The second is the inner else, where horizontal speed is at least the vertical speed and the view is not past halfway. Both run the same steps. They call `settleCapturedViewAt(0, topOffset)`, then, if the slide layout's `topMargin` is above 0, they briefly clear `layoutSuppressed`, set the margin to 0 and the height to `AppContext.getScreenHeight()`, reapply the params and set suppression back on.

The need is only duplication, not a behaviour bug. The two copies are identical in logic, and only the first has the comment about clearing the margin. I will pull them into one private helper on the callback, `settleBack()`, and move the comment onto it. A helper on the layout class itself might suit future callers. But the logic reaches into `dragHelper`, `slideLayout` and `layoutSuppressed` through `this.layout` in the same way the surrounding code does, so keeping it private to the callback leaves the change confined to this file.

The ordering inside the helper must stay exactly as it is. The settle call comes first, then the margin reset, and suppression must always be restored to true afterwards. The margin-equal-to-zero case must still skip the params update entirely, so that no extra layout pass is triggered. The `invalidate()` after the branches stays where it is. The header-view branch that calls `onBackPressed()` is untouched. The branch conditions themselves keep their current comparisons, including `yvel <= 0.0f` and the strict `>` against the halfway point.

A test should release with a leftover positive top margin from both paths. The first is a collapsed or upward release, and the second is a mostly horizontal release while expanded and not past halfway. In both cases the settle target should be `topOffset`, the margin should end at 0 with the screen height applied, and `layoutSuppressed` should end true. Releasing with zero margin should leave the params untouched.